After a screen rotation, or any rebuild that restores the main screen with the For You tab selected, tab actions stop working. The pager tells ForYouFragment it is visible before that fragment has created its view. The restored screen should come back on the same tab and keep responding to intents that switch tabs.

Right now setUserVisibleHint in ForYouFragment reads buttonLayout.getVisibility() whenever the fragment becomes visible. Its own comment says this depends on onCreateView having run already. When the activity is restored from saved state, the pager can restore the selected page and deliver the visibility hint before the fragment's view exists. At that point buttonLayout is null, so the call fails. I'll guard the check with buttonLayout != null and do nothing when there is no view. Nothing is lost by skipping, because onCreateView starts its own load. I'll also update the comment to say so. I prefer this to deferring the work until the view exists because it doesn't queue a second load on top of the one onCreateView already makes.

MyWinesFragment has the same pattern. Its setUserVisibleHint rebuilds the list through recyclerView, so it needs the matching recyclerView != null guard. A test should select the For You tab, save the activity's state and build a fresh activity from it. It should then check that the pager restores to item 3, that the OPEN_MYWINES intent moves it to 2, and that OPEN_FORYOU_RECOMMENDATIONS moves it back to 3.